When a sign-in answer comes back while the sign-in screen is started but paused, for example with a dialog over it or in split screen, the app does not move on to the main screen. The user then stays stuck on sign-in even though they are signed in. The screen should finish and open the main screen in this case too, just as it does when it is in the foreground.

Only the test file is changing, so what I am doing here is adding a regression test that pins the paused-but-started case. I cannot tell from this file how SignInActivity reacts to a finished sign-in. The symptom suggests the navigation to MainActivity is gated on the screen being resumed rather than merely started, and I still need to check the activity to confirm that gate. If it is there, the test should fail against the current behaviour. If it is already gone, the test just guards against it coming back.

The test signs in with the existing `signIn` helper and takes the screen from `app.front`. It then pauses it through the instrumentation's `callActivityOnPause` and asserts that the lifecycle is STARTED, so the scenario is really the paused one and not stopped or resumed. Next it waits with `AppRun.await(screen::isFinishing)` and uses Robolectric's `shadowOf` to read the next started intent, checking that its component is MainActivity. That pins both halves: the screen finishes, and the main screen really starts. A finish without navigation should not pass. The timing matters. The pause has to happen before the answer is delivered, which is why it comes right after `signIn` and before the await.